When I come back to the horoscope screen, the list should jump back to the sign I last opened. Right now that only happens if the top visible row is not the first one. When the list sits at the top, it stays put even if my saved sign is further down. That breaks the return-to-where-you-were behaviour.

On return, the code reads horoscopeIndex from presenter.getHoroscopeIndex(). When the index is zero or more, it calls scrollToPosition, but only if the LinearLayoutManager's findFirstVisibleItemPosition() is not 0. That guard compares against the wrong thing. A fresh or top-scrolled list has row 0 visible first, so no scroll happens. The saved sign further down is then never brought back into view. The check only means to skip a pointless scroll, and the case worth skipping is when the saved sign is already the first visible row. So I'll compare the first visible position with horoscopeIndex itself and update the comment to match.

Edge cases: with horoscopeIndex of 0 and the list at the top, nothing scrolls, which is right. If the saved sign is visible but not first, it still scrolls, which is harmless. findFirstVisibleItemPosition can probably return NO_POSITION before layout. That never equals a valid index, so the scroll still fires.

A test should pin down two things. Starting from a list at position 0 with a saved non-zero index, the list should end up scrolled to that index. When the first visible row already equals the index, no scroll call should happen.